The setters in StringResources still take parameters named after their types (strings, textConfig, textSet, labels, namePair) and not after the fields they fill. The class comment lists the holders by those same type-flavoured names. Two javadoc notes on the getters cite methods that are wrong or do not exist. Parameter names and comments should match the field each setter fills, so readers aren't misled about which value goes where.

Each setter in StringResources stores its argument in a field with a purpose-based name, such as buttonTexts, gameTexts, numberTexts, rankNames or splashTexts. The parameter names echo the types instead: StringConfig strings, TextConfig textConfig, TextSet textSet, Labels labels, NamePair namePair. setScreenTexts is the one setter already consistent. The header comment describes the holders as "strings, text sets, labels, screen texts, text config and name pair", which mirrors the types, not the roles. The javadoc on getRankNames points to a setRankTexts that doesn't exist, and it contrasts the result with setNumberTexts for no clear reason. The note on getScreenTexts contrasts it with Labels, which adds nothing. I rename each parameter to its field name, rewrite the header to list the roles, and drop both misleading getter notes rather than try to repair them. The getters are self-explanatory anyway.

This is purely a naming change, and behaviour stays identical because every setter still assigns straight to its field. Callers pass arguments by position, so nothing breaks. I'll bring StringResourceFactory's local variables in line as well, renaming labels, textSet, config, textConfig and namePair to rankNames, numberTexts, buttonTexts, gameTexts and splashTexts, so the wiring reads one-to-one. A test only needs to confirm that each getter returns exactly the object handed to its matching setter.